In the home list adapter, the holder field for the class name is called tv_item_customername, but it is bound to the class_list_name view and shows a class's name, not a customer's. The misleading name makes the row binding harder to follow. The field should carry a name that matches the view and data it holds, with no change in behaviour.

Right now Holder in HomeItemAdapter declares tv_item_customername. getView binds it to R.id.class_list_name and sets it to bean.getName() from HomeItemBean. The other holder fields, like class_list_cost and commitment_one, already follow the layout IDs. This one looks like it was copied from a customer list adapter and never renamed. I'll rename it to class_list_name so it matches its view ID and the naming of its neighbours. I could pick something like tv_class_name, but mirroring the ID is the convention the rest of the holder uses.

It's a pure rename, so only three places need to change: the field declaration, the findViewById assignment and the setText call. The cost logic and the view recycling through getTag stay exactly as they are. Holder is an inner class, so the field is probably not used outside this adapter, but I should grep to make sure. The only real check is that the project compiles and a row still shows the name. Nothing new needs a test.